The payment view interface has moved to a new package and its callback names have been reworked. The recharge presenter still calls the old names, so it no longer builds against the new interface. It needs to use the new callbacks without changing how any server result is handled.

RechargeTask notifies PayView for each successful task, though the order task passes no data. The pay-config task calls showPayConfig, the confirm task calls showPayResult, and the order task calls showOrderData. An E30010 failure calls showPayUnavailable. Any other failure calls onError and shows a toast with the server message. The interface is now reorganised in view.PayView. PayPresenter is moving to it at the same time with names like onPayTypesLoaded and onPayFailed. That leaves this class calling methods that no longer exist. The fix is a straight mapping in each branch: showRecharge for the config, startPay for the confirm result, onPaySuccess for the order task, and dismissWaiting for E30010.

The no-arg onPaySuccess here sits next to PayPresenter's onPaySuccess(payStatus), so the interface probably has to declare both overloads. The parsing and the branch conditions stay the same. E30010 still shows no toast, although the comment that talks about the unavailable state probably needs a look. The PayView interface and its implementers have to change as well. A test with a mocked view should feed a success result for each task key, plus an E30010 and another failure code, and check which callback fires. It should also confirm that only the non-E30010 failure reaches onError.